When a user on the Find My One home screen picks a gallery photo, the photo should upload and then show on her post screen, so that her card can go out with it. Today this pick does not carry through on that screen, and the whole upload-and-post flow is blocked.

In the fallback branch, MediaPickCallback casts `self` to FindMyOneHomeActivity. It then casts `activity.binding` to ActivityFindMyOneHomeBinding and posts ActionRunnable(activity, 18) on `binding.contentView` after 100 ms. The comment says no failure is caught there, so a bad cast goes straight to the caller. The home screen's binding is probably a FindMyOneHomeBinding now, not the Activity-prefixed class, so that cast is the likely break. I will switch the import and the cast to FindMyOneHomeBinding. I will post on `binding.root` rather than `contentView`, since the root is always on a generated binding, while a `contentView` member is not certain. The rest of the upload set-up stays the same.

The test should accept the confirm dialog and open the pick sheet, then check that the picture selector starts. It should feed a saved JPEG to the result listener and confirm the user's only photo is stored. Next it opens the post dialog and checks that its image view shows and loads that photo. Last, after the post goes out, it asserts that clMyPost shows and clMineNoPost is hidden.